The core class `AnimatedSprite` is misnamed. The nodes built from it draw a single static `SpriteFrame` as a background, glow or star, and nothing in these call sites animates. The name misleads readers about what these nodes do. Rename it to `SpriteNode` across the UI code so the type reflects what it is.

In the color-pick dialog, the background is built with `AnimatedSprite.Factory.createWithFrame(dialogBgFrame)`, and `null` is returned if creation fails. The other UI classes do the same with a single frame: `BackgroundLightNode`, `BlockEffect`, `CenterPile`, `TopStarEffect`, `TopTimerBar`, `KeepCardPanel`, `TimeRuleNode` and `SettingsPanel`. Nothing animates at these call sites, so the class name doesn't match how it is used. Since the core class is being renamed to `SpriteNode`, every importer has to follow in the same change or the build breaks.

I'll keep the call shape exactly as it is in each file. Some files use the `Factory` accessor and others use `FACTORY`, and I'll leave that split alone. Collapsing it to one form isn't part of this rename, and it still needs a look whether both accessors survive on the renamed class. The null checks and returns stay unchanged. Public fields typed `AnimatedSprite` become `SpriteNode`, so any outside code that reads them probably needs updating too. The real check is that the project compiles and that the dialogs still render their backgrounds.